The posted runnable that bottom-sheet dialogs use to adjust their parent view has a name, SheetParentRunnable, that says little about what it does. The binding fields in DeviceInfoDialog are also named inconsistently. Rename both so the dialogs read clearly, with no change to what users see or how the sheets behave.

DeviceInfoDialog, PosSwitchDialog and DialogConfirmWorkout each post a SheetParentRunnable onto the sheet's parent ViewGroup. Each passes an integer code: 2, 3 and 0 respectively. The class probably switches on that code to choose the per-dialog adjustment. Its job is really just running a view action after the current layout pass, so I'm renaming it DeferredViewAction. I'm keeping the same constructor shape (parent, code, owner) so every call site changes only the type name and the codes stay exactly as they are. Splitting it into one class per dialog is tempting, but that would be a behavioural refactor, not a rename.

DeviceInfoDialog sets the message, positive button and title text through binding fields. I'm renaming messageText, positiveText and titleText to txtLblMessage, positiveButton and titleLabel. That means the view IDs in its layout XML probably need the matching change, and the generated binding must compile. Other users of the runnable class still need a look. A check should confirm that each dialog still shows the same strings and still applies its sheet adjustment.